The provider class that builds the extraordinary business fragment factory for the pharmacy business-hours subcomponent has an opaque numbered name, ScopedProvider4. Its ordinary counterpart already has a descriptive name. Rename the extraordinary one to match that convention so readers can tell what it provides. Behaviour must not change.

Right now PharmacyBusinessHoursSubcomponent declares extraordinaryBusinessFragmentSubcomponent as a ScopedProvider4 and builds it in the constructor with the subcomponent itself as parent. That class's own comment says each get() builds a new extraordinary business fragment factory, passing the parent's subcomponent rather than an activity. Its sibling field, ordinaryBusinessFragmentSubcomponent, uses PharmacyOrdinaryBusinessFragmentSubcomponentFactoryProvider. So the only thing unclear is the name ScopedProvider4, which says nothing about what it provides. I'll rename the class to PharmacyExtraordinaryBusinessFragmentSubcomponentFactoryProvider, mirroring the ordinary one, and update the field type and the constructor call here to match. Keeping the old class and adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

The constructor ordering stays as it is. The comment still holds: the factory must not read viewModelFactory while it is being built. Any other references to ScopedProvider4, probably in the dispatching map or in other files, still need a look so they are updated too. Tests need nothing new beyond compiling. Existing injection of the extraordinary fragment should still resolve through the map.